Fetching filtered request actions no longer lines up with the repository. The repository now looks actions up by a date range, fromDate and toDate, not by an API URL and department id. Callers need the use case to take that date range so the code compiles again and returns the right actions.

Today GetFilteredRequestsActionsUseCase.execute takes apiUrl and departmentId and passes them to mobileProxyRepository.getRequestActions. The repository interface now declares getRequestActions(fromDate, toDate), and the implementation is renamed from getRequestsActions to match. So the use case is calling a signature that no longer exists. I could keep the old parameters and work out dates inside the use case, but nothing in it knows about dates. The simplest and most honest fix is to take fromDate and toDate and pass them straight through.

The filtering step stays the same: withApproveBookingsAccessAndApproveTimeOffRequestReleaseV1 runs first, and the count is summed after it. Callers of execute still need a look, because they probably pass an API URL and department id today. A test should check that the two dates reach the repository unchanged, and that actions removed by the filter do not add to the total count.